When a backup fails before a save and the user picks proceed, the save does not finish the way a save without backups does. The file gets overwritten, but the rest of the normal ending is skipped: the finished callback never runs, and stale side files such as the WAL file are probably left behind. When several databases are being saved together, the ones after the failing one are never saved at all. If the user cancels after an attached file's backup fails, the reload can put the attached file's contents into the main working copy. Proceed should finish the whole save, and cancel should leave the main database intact.

Today the backup check in updateDatabase shows a dialog when backupFile fails. The positive branch of BackupFailedListener then only copies tempFile over file and shows updateFailedDialog if that copy fails. Everything else updateDatabase does after writing is skipped, including calling onUpdateFinished, and probably the WAL cleanup and the actionId reset that the tests check. updateAllDatabases stops looping as soon as updateDatabase returns false, and nothing restarts the loop after the user answers. The cancel path has its own problem. reopenSelectedFileAsDatabase copies from `file` into tempDatabases.get(0), and `file` is whichever database was last being updated, so an attached file can end up overwriting the main copy. The source has to be G.selectedFile.

I don't want to copy the tail of updateDatabase into the listener. Instead, proceed calls updateDatabase(index, callBackHandler) again with a skipBackup flag set, so it runs exactly as if backups were off. It clears the flag right after. To keep a multi-database save going, I need an updatingAll flag that updateAllDatabases sets before its loop. The listener then continues from index + 1 while each save succeeds. If a later database's backup also fails, that call returns false and updatingAll stays true. The next proceed then resumes from the new index. updatingAll is cleared when the loop completes, when the write fails (just before updateFailedDialog is shown), and on cancel. That way a later single-file save never inherits a stale continuation.

The tests should pin down two things. First, that a proceed after a blocked backup writes the value, removes the WAL file and leaves G.actionId at -1, matching a save without backups. Second, with a database attached and the backup blocked, that cancelling leaves the main temp copy's rows unchanged and the attached file untouched. For that second case, G.selectedFile must still point at the main database after attaching, which the attach flow in the file browser probably needs to guarantee. That still needs a look.